The like handler in the hot-dynamics adapter is named ZanDynamic, with a leading capital. That breaks the Java convention of lower-camel-case method names, so it reads like a type or constructor. The name should follow the convention, and so should the matching like methods in the sibling dynamic adapters, so the code reads consistently.

In HotDynamicAdapter, the like button's click handler calls ZanDynamic(info.getId()) only when info.getZan() is 0. That private method shows the loading dialog and posts the token and dynamic id. The only problem is the capitalised name. DynamicAdapter and MyDynamicAdapter each have their own private ZanDynamic, with the signature (id, position, TextView, ImageView), called the same way from their click listeners. I rename all three to zanDynamic in one pass so no adapter is left on the old spelling. MyDynamicAdapter also names the method in a comment, and that comment needs updating too.

This is a pure rename. No signature or behaviour changes. The zan == 0 guard stays, and so does dismissing the dialog on both the error and the response path. Because each method is private, the only callers are inside its own class, and a clean compile is enough to confirm the rename. Still, I should search the project for any reflective or string references to ZanDynamic. Existing behaviour needs no new test, though a quick manual tap on the like button in each adapter would confirm the request still fires.